The circular download progress view renders incorrectly in a few ways. The progress ring sits half a shadow width too far out, so it does not line up with the intended radius and can reach the view's edge. The start label, the percentage text and the multi-line load-failure message are placed and wrapped using whatever text size the shared paint last held, so their positions and line breaks drift. After a skin change, the shadow colour components keep their old values. The ring should sit on its radius, every text element should be measured at its own size, and the shadow should follow the current theme.

In onSizeChanged the view computes mRectF, the bounds used for the ring stroke, by pushing each edge out by mShadowWidth / 2 beyond actualRadius. The comment's worked example (100 − 80 − 10 = 10) shows that the shadow offset makes the inset 10 rather than 20. A stroke is centred on its path, so the rect should sit exactly on the radius. I'll drop the shadow term so the bounds are centre ± actualRadius and fix the comment to read 100 − 80 = 20.

The text offsets share one mTextPaint. mStartYOffset comes from getBaselineOffsetFromY(mTextPaint), mProgressYOffset from measureTextHeight(mTextPaint), and the StaticLayout for mLoadFailureText breaks lines using the paint's size at construction. None of these sets a size first, so each uses whatever size the paint last had, probably the size from the last drawn text. I'll set mStartTextSize before the start baseline, mNumberTextSize before the progress offset, and mStatusTextSize before building mTextLayout. I'm setting size immediately before each measurement rather than using separate paints, because the existing comment says the layout keeps using mTextPaint at draw time. So the draw code probably already switches sizes on this paint, and that still needs a look to confirm the status size is in force when the layout draws. mLoadingOffset only uses dipToPx(8), so it needs no size.

In applySkin, mShadowColor is reassigned from the theme, but mShadowColorR/G/B, which are probably used to build alpha-varied shadow colours, keep their old values. I'll recompute them with Color.red/green/blue right after the assignment. A test should check that mRectF equals centre ± radius for a given size, that the offsets match values measured at each configured size regardless of the paint's prior size, and that the RGB fields track the new shadow colour after applySkin.